When lava noise tinting uses the normal lava colour (0xFF6600) for both noise colours, lava still comes out dimmer than the biome lava colour. Painting lava in its own colour should keep the biome lava brightness unchanged. Only colours darker than normal lava should dim it.

Right now normalLavaBrightnessFactor weights noise red by 0.2126 and noise green by 0.28608 and divides by baseLuminance 0.49868. That constant is the sum at full red and full green, so only colours with full red and full green reach a factor of 1. By the old comment, 0xFF6600 gives about 0.66, which means tinting lava with its own usual colour darkens it by about a third. The base constant already equals 0.2126 + 0.7152 × 0.4, the weighted sum for 0xFF6600's red and green. So the correct fix is to give green its proper weight of 0.7152 and keep the base constant. Then the normal colour lands at exactly 1, and brighter colours are capped there by the existing clamp. Blue is still ignored. I will also rewrite the comment to match.

The test should set both noise colours to 0xFF6600 at strength 1.0, with biome colours enabled on the plains profile. It should assert that the result equals the biome lava argb 0xFF22AAFF, so no dimming is applied. Afterwards it resets the biome colour and lava noise flags.